ElevationOverlayProvider still reads the elevation-overlay-enabled flag through the app's own ThemeAttributes helper. The rest of the theme code now resolves attributes through the Material resources helper. This provider should do the same, so attribute lookup goes through one path and the old helper is no longer needed here.

Right now the ElevationOverlayProvider constructor reads R.attr.elevationOverlayEnabled with ThemeAttributes.getBoolean, with false as the default. It gets its overlay and surface colors from ThemeColors.resolveAttrColor. ThemeColors is moving to MaterialAttributes for its own lookups, so this boolean read is the last place in this class that goes through the old helper. The fix is to switch the import to com.google.android.material.resources.MaterialAttributes and call resolveBoolean with the same attribute and the same false default. I could have routed the boolean through ThemeColors, but that class is about colors, so calling MaterialAttributes directly is cleaner.

The fallback has to stay the same. When the theme does not define the attribute, the provider must come out disabled. A test should check three things: the flag is true when the theme sets it, false when it is missing, and the color fields are unaffected.